The team preview screen's page listener does not work with the real ViewPager and RecyclerView APIs. It implements an interface with unclear names (`ViewPager.i_2`, callbacks `v`, `A` and `z`) and refreshes the backup list through `RecyclerView.e_2.g()`. So the preview pager cannot register it as its page-change listener. Swiping between teams should update the shown team, its backup slots and the backup-player list. This keeps the preview in step with the page the user is looking at, now that the preview activity is being rebuilt around a standard ViewPager.

Today `PlayerRolePageListener` implements `ViewPager.i_2` with three callbacks. `v(int)` and `A(int, float)` are empty. `z(int)` does the real work: it indexes `TeamPreviewAct.teamList` by the page position, clicks the two backup toggle image views, calls `updateBackupSlots`, and calls `g()` on the backup RecyclerView's adapter when one is attached. None of these names match the public androidx API. The new `TeamPreviewAct` uses a plain `ViewPager` with a `FragmentStatePagerAdapter`, so the listener has to be a genuine `ViewPager.OnPageChangeListener`.

I'll implement `OnPageChangeListener` directly with the real names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The catch is `onPageScrolled`. The real signature takes a third `int offsetPixels`, which the current two-argument form lacks, so I add that parameter even though the body stays empty. Extending `SimpleOnPageChangeListener` would drop the empty overrides, but implementing the interface keeps the class shape the other listeners in this package follow. On the adapter, the type becomes `RecyclerView.Adapter` and the refresh call becomes `notifyDataSetChanged()`. The null check stays, because the adapter may not be attached yet.

The page position still indexes `teamList` directly. The pager needs exactly one page per team in the same order, or `get` throws. The new activity's adapter uses `teamList.size` as its count, which should keep them aligned. I'll also check that the activity actually registers this listener on `vp_player_role`. The sibling click listeners are moving to `MutableLiveData`, `Ref.element`, and `buildArguments` without the trailing numbers, so they should land together. A test should select a page and check that the team at that index is shown, the backup slots update, and nothing fails when the backup adapter is null.